When a file to download has backup URLs, the download service fetches every backup URL as well as the main one, even when the main URL works. That wastes traffic, can write a different copy over the file, and adds a unit to the service's unfinished count for each backup URL. Backup URLs should be real fallbacks: try the next one only after the previous URL fails, under the same file name and headers. The service should still stop itself once every file has finished, and a backup should never be requested when the main URL succeeds.

Right now, when the queue for a DownloadFile is built, the builder binds each entry of downloadFile.downloadUrl as a task of its own, next to the main DownloadTask that carries the file name and priority 100. To match this, taskCount is raised by downloadUrl.size(), because each of those tasks posts its own H_CODE_TASK_END. So every backup is downloaded no matter how the main URL does. The class comment even records this, since it counts one unit per file plus one per backup URL.

I want the fallback to live on the task itself. I bind only the main task and set its tag to the list of backup URLs. In the listener's taskEnd, after the subclass's onTaskEnd has run, I check the cause. If it is EndCause.ERROR and the list still has entries, I take the first one and build a new task with task.toBuilder, using that URL and the same parent directory. Because it comes from toBuilder, it keeps the file name and the header settings. I hand it the rest of the list as its tag, enqueue it with the same listener, and return without posting the task end. Only the last attempt, or a success, posts H_CODE_TASK_END, so taskCount stays at one per file and the extra addAndGet goes away. The alternative of keeping the bound queue and cancelling the backups once the main succeeds would still start requests and mess up the count, so the chain is simpler.

There are some edge cases. Only ERROR triggers the fallback, so a cancel still ends the file. remove(0) changes the same list object that downloadFile.downloadUrl refers to. That is probably fine, but I need to check that the main URL has already been taken out of that list before the tag is set, or the first "backup" would be the main URL again. onTaskEnd is also called for each failed URL, so subclasses will see intermediate errors. Whether their notifications cope with that still needs a look. I also rewrite the class comment to match.

The test should pair a file whose main and backup both work with a file whose main returns 404 and whose backup responds slowly. It should check that the service stops itself only after both files have ended, that the second file holds the backup's content, and that the first file's backup path is never requested.